The widget job tests confirm that the pet image stack layout appears in the rendered tree, but they never confirm that an actual image is in it. A widget could show an empty pet area and the tests would still pass. The test should also require that the stack contains a real image view with its image.

Right now, for the pet stack, the update-broadcast test in WidgetJobsTest only looks for "AndroidRemoteViews layout_pet_image_stack" in the tree dump. I want it to also require "ImageView image_view (image)" in the same dump, so that a bitmap reached the view and not just the container. Under Robolectric's default legacy graphics, decoding a bitmap from the pet image files probably yields nothing usable, so the image view would not show an image. Switching the class to GraphicsMode NATIVE should make bitmap decoding real.

The same reasoning applies to the other Robolectric classes that build widgets or run the app, WidgetRulesTest and RunApp. They need the same annotation so their rendering matches. There is a second option: mock or stub the bitmap in the test. I reject it because it would bypass the app's own image-loading code, and that code is exactly what this test means to cover. The new assertion should stay inside the one assertTrue with the tree as its message, so a failure prints the whole tree.